The app has no music files in device storage on first run, so features that play or list music have nothing to work with. The bundled music should be copied into storage automatically at app startup, without the user doing anything and without freezing the launch screen.

Today ApiApplication.onCreate builds the Dagger AppComponent, initialises ARouter and registers the ActivityHelper lifecycle callbacks, and nothing more. Nothing puts the music files where the rest of the app probably expects them, so the copy has to happen somewhere early. Application.onCreate runs before any activity, which makes it the natural trigger. The copy is disk I/O, though, and doing it inline would block the main thread during launch. So I'm putting the work in a dedicated Thread subclass, CopyMusicFile, which takes the Application as its Context, and starting it as the last step of onCreate.

Since the copy runs in the background, a screen that opens right after launch may look for a file that isn't finished yet. That screen probably needs a check or a retry, and I still need to look at it. The thread should also skip files that already exist, so it doesn't redo the copy on every cold start. It should handle a failed read or write without crashing the process. A test should confirm that the files appear at the target location after startup and that a second start leaves existing files untouched.